The VIP item binding classes, starting with ItemVipPartnershipSimpleLinkBindingImpl, refer to helper types from a package called `unnamed`: BindingBase, BindingComponent, IncludedLayouts and TextBindingAdapter. The project's data binding runs on the androidx data binding library, so these references should point at that library's types. As things stand the classes depend on types whose role is unclear, and they may not match the rest of the binding setup. What I want is for these classes to build against androidx data binding and bind exactly as they do today. Text, content description, logo image and click handling must not change.

Right now ItemVipPartnershipSimpleLinkBindingImpl takes a BindingComponent in both constructors. It maps its six views through BindingBase.mapBindings and reads the SDK level and the secondary content colour through BindingBase. It sets the title and description through TextBindingAdapter.setText. All of these come from the `unnamed` package, and what that package is for is unclear. The data binding machinery in this project is androidx, so these references point at the wrong place. The fix is to move them to androidx.databinding: ViewDataBinding for mapBindings, getBuildSdkInt and getColorFromResource, DataBindingComponent for the component parameter, and androidx.databinding.adapters.TextViewBindingAdapter for setText.

I am keeping this to a swap of names and signatures and nothing else. I could write thin wrappers that keep the old names and forward to androidx, but that only adds a layer nobody needs and keeps the unclear package alive. I am also not rewriting executeBindings. The dirty-flag handling has to stay exactly as it is. Bit 1 is the model, 2 is the view model and 4 is a full rebind. The click listener attaches only on a full rebind, and the content description is still set only when getBuildSdkInt() is at least 4. The arguments to loadImageByUrlLegacy also stay the same: the logo URL, the default drawable id, and a tint taken from R.color.token_content_secondary.

One detail needs care. The explicit IncludedLayouts import goes away, but the public constructor still passes `(IncludedLayouts) null`. My expectation is that IncludedLayouts is a nested type of ViewDataBinding, so the simple name should resolve through inheritance from ItemVipPartnershipSimpleLinkBinding. I still need to check that it compiles. If it does not, I will qualify it as ViewDataBinding.IncludedLayouts, which is how FragmentProfileEditNameBindingImpl declares its sIncludes field. The mBindingComponent.getImageLoadingBindingAdapters() call also now runs against a DataBindingComponent. That interface has to expose this accessor for the custom image adapter, and I need to confirm it does.

The same swap applies to the sibling classes. ItemVipPriceSpecialBadgeBindingImpl and ItemVipPriceSpecialConditionBindingImpl follow the same pattern. ContainerVipSellerDeliveryBindingImpl uses GeneratedBindingBase, including executeBindingsOn for its three included delivery icon items. FragmentProfileEditNameBindingImpl uses fully qualified names. I should search for any other references to the `unnamed` base types. Some files also import unrelated types from that package, such as DrawableResources and LifecycleHost, and those need a separate look. Each superclass constructor also needs to accept a DataBindingComponent.

For testing, compiling is the first check. After that I want a test that inflates item_vip_partnership_simple_link, sets a model and runs executeBindings. It should assert that the title and description text views show the model's strings and that mboundView1's content description matches. It should also assert that the image loader receives the logo URL, the default drawable and the secondary colour tint. A second pass that sets only the model again should leave the click listener alone. That confirms the bit 4 gating still holds.